The guide screen's pager reuses page instances it built once up front. When a page is destroyed and the pager asks for it again, for example after swiping away and back or after recreation, this can crash or show stale pages. Every request should yield a fresh, correct page.

Right now ViewPage2FragmentAdapter builds fragmentsList in its constructor and createFragment simply returns fragmentsList.get(position). FragmentStateAdapter expects createFragment to produce a new Fragment each time. It removes pages that scroll out of range and asks for them again later, and after state restoration it may ask again too. Handing back an instance that was already added and destroyed probably leads to "already added" style failures or a page with broken state. The fix is to return GuideFragment.newInstance(position + 1), which matches the mapping the existing comment documents: position 0 becomes page 1.

I keep the list, because the item count still comes from it. Adding a page therefore still takes one add(). Each entry should correspond to position plus one. The class comment needs rewording so it no longer says pages are handed out. A test should swipe through all pages and back, and rotate the device, without crashing. It should also check that each position shows the matching page number.